When a user denies camera or storage access in the create-family-photo screen, the image picker still opens as if access were granted. The picker should open only when every requested permission is actually granted. Otherwise the app acts on permissions it doesn't have.

In CreateRalviLiaFragment, onRequestPermissionsResult checks only that requestCode is 1, which is the code cameraTask uses. It then calls openImagePicker without looking at grantResults. So a denial, or a result that comes back with no entries, still launches the picker. I want the picker gated on every entry being PackageManager.PERMISSION_GRANTED. An empty array must count as not granted, because the system can return one when the request is interrupted.

I'm putting the check in a small private static helper rather than inline. Several other fragments have the same code-1 handler with the same flaw: FamilyCatalogueFragment, FriendPlazaFragment, RalviLiaEditFragment, HouseThingWriteFragment, AddRalviLiaFragment and CreateFragment. Each gets the identical guard. Denial stays silent, with no message, which matches today's behaviour for other codes. A test should check three things: the picker opens when all results are granted, and it does not open on any denial or on an empty array.